In the video list, tapping any row opens the same video instead of the one on that row. Also, when a thumbnail fails to load, the recycled view keeps showing another row's thumbnail. Each row should play its own video when tapped and should show no stale picture when its thumbnail cannot be decoded.

In getView, the click listener is set again on every bind, but it builds an ACTION_VIEW intent from the static `uri` field that all rows share, not from the row's own `url`. So every row launches whatever that field last held. To fix it, I build the data from the row's path with Uri.fromFile(new File(url)). This needs a java.io.File import. `url` is probably a local file path, since the same string goes to BitmapUtil.revitionImageSize. I'm leaving the hardcoded "video/mp4" type unchanged. The shared field may still be used somewhere else, so I'm not removing it without checking.

The thumbnail bug has a similar cause. When revitionImageSize throws IOException, the catch only prints the trace, so the ImageView keeps the bitmap from its last bind. Calling setImageDrawable(null) in the catch clears it. A placeholder drawable would also work, but nulling is the smallest fix. A test should check that tapping different rows sends intents with each row's own file URI. It should also check that a row whose decode fails shows no drawable after being recycled from a row that had one.